The permission callback for the app details tail fragment still implements the unclearly named `k_2` interface through its methods `a` and `b`. You can't tell from the code which one handles a denial and which one handles a grant. Move it onto the named XXPermissions callback API that the rest of the app is adopting, and keep its behaviour exactly as it is.

Today `PermissionRequestCallback` implements `k_2`. Its `a` method checks `ImageLoader2.isContextDestroyed(fragment.context)` and shows a dialog that leads to app settings. Its `b` method re-binds the kaifu view through `AppDetailsTailFragment.bindKaifuView`. The names say nothing, and anyone reading the class has to guess that `a` means denied and `b` means granted. Other callers, such as `OpenServiceListFragment`, `BmWebViewActivity` and `AppPermissionCallback`, are moving to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. Once they do, this class has to implement the same interface, or it no longer fits where the request code expects a callback.

The work is a straight mapping: `a` becomes `onDenied` and `b` becomes `onGranted`, with the same `(List<String>, Boolean)` signatures and bodies left untouched. I'm not wrapping the old interface in an adapter, because the aim is to drop `k_2` everywhere. The `onGranted` parameter is still called `doNotAskAgain`, which is misleading, but both methods ignore their arguments, so I'm leaving that alone. I should check where this callback is constructed and passed in, and confirm that the site now uses `XXPermissions.with(...).request(...)`. A test should check two things: a denial with a live context shows the settings dialog, and a grant calls `bindKaifuView`.